When "prevent hide by recent key" is on, opening the recent apps screen over a locked app keeps the lock up, as intended. But going back from that screen to the same app is treated like switching to a different app, so the lock is handled as though the user had left it. Coming back to the app whose lock is still showing should change nothing. Separately, tapping the lock service's ongoing notification should no longer open the app's main screen.

Right now onFrontChanged looks only at whether a package is locked and whether the new front is "com.android.systemui" while the prevent-hide-by-recent-key preference is on. Any other front package, including lockedPackage itself, goes into the leave-the-app branch. So the sequence locked app, then systemui, then the same app runs that branch on the last step, probably clearing or re-handling the lock even though nothing was left. I could widen the existing condition, but it is already a nested negation and hard to read. A separate early return at the top of onFrontChanged, taken when front equals lockedPackage, states the rule plainly and sits apart from the preference check. lockedPackage can be null, so the comparison has to be front.equals(lockedPackage) rather than the other way round. With the preference off, the recent screen still takes the lock down as before, because systemui is not lockedPackage. Only the exact return to the locked package is skipped.

In the notification builder I drop setContentIntent, and with it the PendingIntent and MainActivity imports, which nothing else in the file needs. The title, text, small icon and the minimum-priority option for hiding the status-bar icon stay as they are. A test should run locked app, then systemui, then the same app with the preference on, and confirm the lock is still up. A second test should check that the started notification has no content intent.